The Robolectric test class for YokohamaTenkiActivity builds its activity in two different ways. Most tests use a field created with a one-shot setup helper, but the pause/destroy test builds its own separate activity so it can drive the lifecycle. This duplicated setup is a refactor to remove: every test should share a single activity instance that can also be driven through pause and destroy.

Right now the activity field comes from Robolectric.setupActivity, which returns a fully set-up activity but no lifecycle handle. Because of that, pauseClearsAndDestroyReleasesTheWebView builds its own ActivityController through buildActivity(...).setup() and reads the WebView from controller.get(). That means the test runs against a second activity instance, separate from the field every other test uses. I want one fixture. I'll keep the controller as a final field built with buildActivity(...).setup() and derive activity from controller.get(), so the rest of the tests read activity just as they do today.

The Job 9 test then takes myWebView from activity and calls controller.pause() on that same controller. Its assertions about cache clearing (disk files included) and history clearing stay unchanged, and the destroy part that follows should keep working against the shared controller. JUnit creates a new test-class instance for each test method, so pausing or destroying in one test won't leak state into another. Nothing outside this test file needs to change.